The UI layer of the payroll app checks for nulls and compares values through helpers on a class called `g3.i_2`, with one-letter methods `e`, `d` and `a`. Their purpose is unclear at the call site. They also tie these classes to an opaque helper instead of the standard Kotlin runtime checks the code otherwise uses. I want these classes to express the same checks through the standard Kotlin runtime, so the intent is obvious when reading them. Behaviour must not change: the same arguments are rejected, and the settings and rate updates work exactly as they do now.

In `StateUpdateLambda.invoke`, every branch calls `g3.i_2.e` with the label "it". The attendance branch returns `status.label`. The settings-name branch copies `ShopConfig` and persists it. The rate branches step and clamp one field of `Rates`. Judging by the call shape, `e` is the parameter null check: it takes a value and a name. The sibling classes use `g3.i_2.d` where a `toString(...)` result is checked, which looks like the expression-value check. They use `g3.i_2.a` wherever two values are compared for equality, as in `ShopConfig.equals` and the advance filter in `ShareAndFlushTask`. None of this is legible from the names, and the class name itself says nothing about what it provides.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and `areEqual` in place of `a`. Most of these classes already import from `kotlin.Unit` and `kotlin.jvm.functions`, so the project already depends on the Kotlin runtime and this adds no new dependency. I could instead wrap the helper in a local, well-named method. That would keep the indirection and add another layer, when the standard functions already carry the right names. The one-letter helper should not stay in a few places either. A half-converted codebase is worse to read than either state.

Before swapping anything, I need to confirm that `g3.i_2.e`, `d` and `a` really behave like their `Intrinsics` counterparts. In particular, I need to check that the null check throws the same kind of exception with the supplied name in the message, and that `a` is null-safe equality. If `e` does anything extra, such as logging or a different exception type, the replacement changes behaviour, and callers catching that exception would need a look. I am inferring the mapping from the call shapes, so I should verify it against the helper's source first.

Several odd spots are worth keeping exactly as they are rather than tidying them along the way. In the branches that take a `Double`, the "it" check is applied to `PayrollStore.getSettings().rates`, not to the incoming argument. I will keep the same value and the same label there and only change which function performs the check. The `copy$default` masks (4093, 4091, 4087, 4079, 4063, 3071, and 6 and 3 for `ShopConfig`) must stay untouched. So must the clamps: 240 to 720 for day minutes, 1.0 to 3.0 for overtime, 0 to 40 for employer insurance, and the zero floor for employee insurance. Changing the name of a check must not drift into rewriting arithmetic.

Every file that gets a replacement also needs the `Intrinsics` import. That covers `LineItem`, `DigitFilter`, `TextButtonContent`, `ShareAndFlushTask`, `ShopConfig`, `StaffTotalsContent` and this file, and probably others that call the same helper. The `ShopConfig` constructor's doc comment mentions `g3.i_2.e` by name, so it has to be reworded to match. Once every call site is converted, I should search the project for remaining references to `g3.i_2`. If nothing else uses it, that class is probably removable, but only after confirming it has no other callers.

For tests, I want to pin down that passing null into `invoke` for a `Rates` branch, or into the `ShopConfig` constructor, still throws, and that the message still names the parameter. Equality on `ShopConfig` should still hold for equal fields and fail when one differs. The rate steps should still produce their documented results: 715 steps up to 720, 245 steps down to 240, 1.4 steps to 1.45, and 2.98 steps to 3.0. The single-field rate setters should leave the other rates unchanged. `DigitFilter` should still pass only ASCII digits to its sink.